Several adapters and UI helpers set view visibility with raw numbers like 0 and 8. That makes it hard to tell which state is meant, and comments are needed to explain the numbers. The calls should state their intent directly so the code reads clearly and is harder to misread when edited.

In SongAdapter the divider row calls setVisibility(0) when getAdapterPosition() is less than items.size() - 1 and setVisibility(8) otherwise. The 0 and 8 are Android's VISIBLE and GONE values, so behaviour is correct, but the intent is hidden. The same pattern shows up in the spinner, audio list, media list and merging adapters, the ad and purchase cases of UiTaskRunnable, and the empty label in FileScanTask. FileScanTask also passes bare keys 7, 2 and 9 to extractMetadata, which are the title, artist and duration keys. I'll switch all of them to the named constants.

I'll use View.VISIBLE and View.GONE, not a local constant or helper. They are the framework names, they hold the same values, and they need only an android.view.View import where the file lacks one. SongAdapter needs that import. A few comments that only decoded the numbers become redundant and can be cut. The last-row condition stays exactly as it is. Nothing here should change at runtime. A test could check that the last row's divider is GONE and earlier rows' dividers are VISIBLE, which probably means a simple adapter binding check.